The search-K-room song adapter no longer compiles against the shared load-more adapter base class. That base class now uses different hook names for creating item view holders and choosing item view types. The KMusic entity also no longer has the artist getter. The adapter needs to build again, and each row must still show the song name together with its singer.

SearchKroomSongAdapter extends BasicLoadMoreRecyclerAdapter<KMusic>. It overrides createViewHolder and getViewType, and bindSong sets the name label to the song name plus song.getArtist(). The load-more base class is probably being unified. Across the adapters the override names were inconsistent: createViewHolder in some, createItemViewHolder or onCreateHolder in others. They all now converge on onCreateItemViewHolder and getItemType. My @Override annotations will fail until I rename the overrides to match. The bodies stay as they are: inflate item_search_kroom_song and return 0.

The label line probably needs getSinger, since KMusic appears to expose the performer under that name. I still need to check that getSinger exists on KMusic and returns the same field that getArtist did. I'm only renaming here, not keeping a compatibility shim, because every other subclass is renamed alongside this one. Any subclass I miss will fail to compile rather than silently fall back to a default. A quick test is to bind a KMusic and check that the label reads the name, " — ", then the singer.